The app has several parallel trackers of activity lifecycle and foreground state. Callers pick different ones and may read different stacks or counters. Examples are the activity stack manager used here, a separate tracker in base-module code, and various app-state listener holders. There should be one shared source of activity and foreground state that every screen-launch helper and listener uses. Then "top activity" and "app is started" mean the same thing everywhere.

Right now `startActivity` and `startActivityWithBundle` get the top activity from `ActivityStackManager.activityStack.lastOrNull()`. If there is one, they launch from it. If not, they fall back to the app context and set `FLAG_ACTIVITY_NEW_TASK`. Other code reads the top activity and started count from `ActivityTracker`, and app-state listeners register with `AppLifecycle` or `AppStateCallbacks`. Nothing guarantees these agree, so a launch helper could treat the stack as empty while the toolbar back button or `bringAppToFront` sees an activity. I'm consolidating on `lifecycle.ActivityStack`, which exposes `activities`, `startedCount`, `callback`, `listeners` and the `AppStateListener` interface.

In this file I only swap the import and read `ActivityStack.activities.lastOrNull()` in both helpers. The empty-stack fallback and the flag stay exactly as they are. The other callers have to move too. That includes `RouterJump`, where `background` becomes `startedCount`. It also includes listeners renamed to `onEnterForeground` and `onEnterBackground`, and the old tracker classes probably need removing once nothing references them. A test should check two things: with an empty stack, the launch uses the app context and sets `FLAG_ACTIVITY_NEW_TASK`; with a tracked activity, it launches from that activity with no new-task flag.